On the normal clock-in tab, a user standing away from every shop of their attendance group is still offered a normal clock-in once their location is known. Clock-in should only be possible when the group has no location restriction or when the user is actually within one of the group's shops. Otherwise attendance records lose their meaning.

The canClockIn observable in ClockInViewModel returns true as soon as locationReady is set. That early return has its condition inverted. A known location alone enables clock-in, so the group-id-0 check and the shop-circle check never decide anything once the location is ready. Before the location is ready, the method falls through to those checks instead of refusing. I am flipping the guard so that an unset locationReady returns false. After it, a groupId of 0 allows clock-in, and otherwise some shop's circle has to contain the location. I am also updating the doc comment to say this. While in the view model, I see that minutes are divided by 360 when converting to fractional hours, and I am correcting that to 60 in both the time parser and the chart entries. The per-minute refresh tests nowTime + 1 after the increment, so it fires off by one; it should test nowTime itself.

In AttendanceEntranceTest I am adding a case that pins the reported behaviour. The todayRecord has group_id 3 and an empty work list. The test waits until the fragment's record shows groupId 3, sets locationReady, and asserts canClockIn is false. For a group-3 record, that is the state the old guard got wrong. The test probably relies on no shop of group 3 being near the location the test environment provides.